The flight-time statistics report gives inflated totals when filtered to the CABIN (客舱乘务) or DEFEND (乘务保卫) department. Each crew member's flying minutes should be counted once, so that a lone purser or security officer shows their own hours and not a multiple.

For CABIN and DEFEND, FlyTimeStatReportHandler appends crew_coverrank_v cc to the FROM list through departmentSql. The extra conditions in departmentSql1 only check non_crew_ind and whether cr.rank_cd||cc.coverage_rank contains SG. Nothing ties cc to the crew row c, so the query forms a cross join. Every flight row is probably repeated once for each matching row in the view, and the SUM of minutes grows with the size of crew_coverrank_v.

The fix I want is the smallest one: add c.staff_num=cc.staff_num at the start of both condition strings. The else branch never adds cc, so it stays as it is. I also need to check whether the view can hold more than one coverage_rank per staff_num, since that would still repeat rows. The test should cover both departments. CABIN should return one row whose cnt equals that person's in-month minutes over 60, formatted to two decimals. DEFEND should return one row with 630 minutes, which is 10.50.